Creating a second list adapter of the same kind silently replaces the data of every existing one. A list on screen can then show another list's videos, or nothing at all. Each adapter should keep showing only the data it was given.

Right now SpecialListViewAdapter keeps its rows in a public static List<VideoInfo> videoInfo, and the constructor assigns SpecialListViewAdapter.videoInfo = datas. The field is shared by the class, so whichever instance is built last owns the data for all instances. If an empty adapter is constructed after a populated one, the first adapter starts reading the empty list. The fix is to make videoInfo an instance field and assign this.videoInfo in the constructor. I could keep the static field and copy it into a private field, but that keeps a stale global around for no reason. Anything that still reads SpecialListViewAdapter.videoInfo statically would break at compile time, so I need to search the project for such uses.

The same pattern exists in PlayerListViewAdapter, RecordListViewAdapter, ResourcesAdapter and SpecialFragmentAdapter, so I fix them all together. The tests should build a populated adapter, then construct a second adapter of the same type with an empty list. After that, rendering rows from the first adapter should still show its original titles and fields.